The data-binding code for the feed item layouts sends its click, reply-current-view and image-URI bindings to two separate basiclib classes: a view adapter and an image adapter. Search, topic and area items, in both their horizontal- and vertical-image variants, are affected. We want every one of these bindings to go through one adapter entry point, so the layouts depend on a single, consistent place. The wiring each view has today must not change. That means the same commands on the same views, the same true/false flags, and the same reply behaviour on the image container.

In SearchItemOnehorImgBindingImpl, the block guarded by `(dirtyFlags & 0x60L) != 0` pushes view-model values into the item's views. Click wiring goes through `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter`, using `onClickCommand`, `replyCurrentView` and, for `mboundView7` only, `onClickCommandAndReply`. The avatar image loads through `com.misaza.basiclib.binding.viewadapter.image.ViewAdapter.setImageUri`, with a null `RequestOptions`. Text goes through androidx's `TextViewBindingAdapter.setText`. So one layout already spans two basiclib adapter classes plus the androidx one. The topic, search-vertical and area item bindings repeat this pattern almost line for line.

The need is to collapse the two basiclib entry points into one class, `unnamed.ImageBindingAdapter`. Why it uses that package name is unclear to me, but all the generated bindings need to agree on it. Two smaller alternatives exist. I could move only `setImageUri` and leave the click adapters in basiclib. I could also keep basiclib and add a thin wrapper next to it. Either way the layouts would still resolve bindings from two places, which is the split we are trying to remove. So every basiclib call in these blocks moves over, including the pure click ones. The androidx `setText` calls stay exactly as they are, because they are framework adapters and not part of this.

The main risk is quietly changing behaviour, so the arguments have to carry over exactly. `ivDot` receives `onLikeClickCommand` with `false`. `ivLike` and `tvLike` receive the same command with `safeUnbox(true)`. `ivComment` and `tvComment` share `onCommentClickCommand`. `mboundView7` receives `replyCurrentView` first and then `onClickCommandAndReply`. `ivDot`, `ivLike` and `mboundView0` each also get a `replyCurrentView` call alongside any click binding, and I keep the call order as it is, in case the reply consumer relies on it. The dirty-flag mask for this block stays at `0x60L` here and `0x30L` in the topic and area bindings, since only the target class changes.

The new class must expose methods with matching signatures: `onClickCommand(View, command, boolean)`, `replyCurrentView(View, command)`, `onClickCommandAndReply(View, command, boolean)` and `setImageUri(ImageView, String, RequestOptions)`. `setImageUri` has to accept a null `RequestOptions`, because every caller passes one. I also need to check how the `@BindingAdapter` attribute names are declared. If basiclib and the new class both register the same attributes, the binding compiler may complain about ambiguity or pick one unpredictably. That still needs a look.

Beyond this file, the same substitution goes into TopicItemOneverImgBindingImpl, SearchItemOneverImgBindingImpl, AreaItemOneverImgBindingImpl, and probably the remaining item bindings that use these adapters. The area binding has no `mboundView0` reply in its block, so I must not add one while editing. The variable names differ per file, such as `viewModel_iv_head_img`, `ivDotViewModelIvDot` and `viewModelIvHeadImgUc`. The edit is therefore a class swap at each call site and not a copy of one block everywhere.

A test should bind a view model with fake commands and check that clicking `ivLike` and `tvLike` fires the like command with the `true` flag, and that `ivDot` fires it with `false`. Clicking `mboundView7` should both reply the current view and run the image click command. Binding a head-image URI with null options should load without error. Rebinding a new view model should replace the earlier handlers, so nothing from the previous binding still fires.